A LabelledModelSelector placed in XML without a label attribute has no label view, so calling setLabel with a resource id fails. Callers want to be able to set the label from code and have it appear, whether or not the XML supplied one.

Right now the ModelSelector constructor picks the layout from the label attribute alone. With a label it inflates component_model_selector_with_label. Without one it inflates component_model_selector, which has no label view. So in LabelledModelSelector, txtLabel is null whenever the attribute is missing, and setLabel calls setText on null. The class comment even says the label view exists only when the attribute was set. I could guard setLabel with a null check, but then a label set from code would just be dropped silently, and the point is to let code supply it.

Instead I'll have the superclass inflate getLayoutResourceId() in the no-label branch. ModelSelector's own layout still has no label view. LabelledModelSelector's layout probably does, though I need to confirm that in its layout file. Then txtLabel always exists, and setLabel also makes it VISIBLE, since it probably starts hidden when no label was given. mHasLabel stays false in that branch, so I should check what reads it. A test should inflate the view without the attribute, call setLabel, and assert the text and visibility.